The homework/assignment comparison screen needs its line chart prepared before data arrives, and the shared chart helpers only handle pie charts. The chart should respond to touch, so users can drag and zoom the comparison, and the screen should build against the shared helpers.

ChartUtils in app.school.ui only knows how to configure a PieChart: it sets the hole radius, an optional content description and the PieData. The comparison fragment now imports this ChartUtils and holds a LineChart from its binding. It probably expects a setup call on that chart before any data comes in, and no overload takes a LineChart. So I am adding a static setupChart(LineChart) next to the pie helpers rather than configuring the chart inline in the fragment. That keeps chart setup in one place, as the pie helpers already do.

The method only makes the chart clickable and focusable, so it receives touches for dragging and zooming. I am not setting axes or a legend here. Whether the chart later needs them still needs a look. A test should check that after the call the chart reports isClickable and isFocusable as true, and that the existing pie methods behave as before.